When stored inter-app secrets turn out to be corrupt during the connection to the MaaS app, the SDK clears them and reconnects. Right now it starts the new connection while the current binding is still in place, and only unbinds afterward. The retry should begin after the current connection has been released, so each binding serves exactly one call.

At present, onServiceConnected handles the corrupt-data failure by deleting everything in SharedInterAppSecret and then calling context.executeRemoteMethod(this) inside the catch block. The finally block runs after that and calls unbindService(this). So the retry probably binds this same ServiceConnection object again, and then the finally block unbinds it straight away. That can tear down the new binding or leave the bind and unbind order muddled. The comment on the finally block says each binding serves one call, and this path breaks that promise.

I'll have the catch block only record that a retry is wanted, using a local flag that starts false. The finally block then calls executeRemoteMethod only after unbindService(this) has run. I'm keeping the retry in finally, not after the try statement, because the early return after a failed authentication would skip code placed after it. The flag is only set in the corrupt-data branch, so the early return and the generic Exception path don't retry. A test should check that in the corrupt-data case unbind comes before the new execute call, and that other failures trigger no retry.